In the work preview bottom sheet, Delete and Duplicate do not act on the work being previewed. Both look up the work by the wrong piece of the edit state. The delete or copy never reports success, so no toast appears and the page stays open. Both actions should target the current work.

Both the delete branch and the duplicate branch currently pass `studioViewModel.editState.value` into `workRepository.deleteWork` and `workViewModel.copyWork`. Their results gate the success toast and `navigateUp()`. On failure, nothing is shown. So when the argument does not identify a stored work, the user just sees nothing happen. These operations probably identify a work by its `label`, so I'll pass `editState.label` in both places. I still need to check the parameter types of `deleteWork` and `copyWork` to confirm they take the label.

I could instead change those two methods to accept whatever `value` is and derive the label inside. That would touch the repository and view model and any other callers. Fixing the two call sites is narrower.

Edge cases:
- A work that was never saved may have an empty or stale label.
- In that case the call still returns false, and silently staying on the page is the existing behaviour.

A test should pin down that deleting from the preview removes exactly the work whose label matches `editState.label`, shows the deleted toast and navigates up. Duplicating should produce a copy of that same work.